When a poster video is picked on the community info page, its record is saved as soon as the upload starts, even if the upload then fails. The video should be recorded only after the upload actually finishes, so no record points at a missing file.

Right now upVideo generates a filename, stores it in video_url, starts the upload with ossService.beginupload, and calls saveVido(path) on the very next line. beginupload probably runs asynchronously, so saveVido fires before anything is on the server. If the upload fails, for example because the file is gone, the community record still gets a propagate_video entry naming an object that never arrived. I want saveVido to run only once the upload is complete. OssService already exposes a ProgressCallback, so I can register one before beginupload and save only when the reported progress equals 100.0. That callback probably comes from a worker thread, so I post to runOnUiThread before touching the activity. path is never reassigned, so the anonymous classes can capture it even without final.

The exact comparison with 100.0 assumes the service reports that value precisely at the end, which I should check in OssService. Tests should pin two things. On a good upload, propagate_video gets saved with a video_url whose file exists, and the play icon becomes visible. On a failed upload (a deleted temp file), the toast 上传失败 appears and propagate_video stays null.